Resource strings for on-screen and LED messages are fetched through a lookup method oddly named `getString2` on `ReadResourceFromThirdParty`. The name is unclear and sits awkwardly beside the usual Android `getString` convention. The rocker-button receiver, the notification builders, the emergency alerts, the secondary-display notices and the storage-path helpers all use it. I want every caller to use a plain `getString` lookup instead, for both the single-key form and the key-plus-suffix form. Every message shown to users, and every directory name built from `str_app_name`, must come out exactly as it does today.

In this receiver, several SELECT branches check `EmrgCallsManager.emrgState`. When it is set, they fetch a string from `ReadResourceFromThirdParty.getInstance().getString2(...)` and pass it to `LedDisplayLibrary.getInstance().prepareDrawMsgTextSimple("", strng, true)`. This happens in the zones, profile, select-profile and PTT paths. Two other branches use the same lookup for `str_nw_down_msg_oidc`. They fire when `APIAgent.getOrCreateInstance().hasValidNetwork()` or `GlobalSettingsAgent.getInstance().isNetworkAvailable()` returns false, draw the message, and then return. The lookup method is the only thing I want to change. Everything around it stays as it is: the keys, the logging, the display calls and the early returns.

The trouble is the method name. `getString2` says nothing about how it differs from an ordinary string lookup. The project's convention is `getString`, and the callers should read that way. I am doing a straight rename at every call site. I am not adding a wrapper or keeping `getString2` as a deprecated alias. An alias would leave two names for one operation, which is the confusion I am trying to remove. I still need to check whether any callers outside this set depend on the old name before I drop it.

The work spans many files besides this receiver. `PTXUtils` builds the gallery folder, the documents directory and the `_temp` directory from `str_app_name`. `UIController` builds the presence-pending notification title and text and the emergency-cancel notices for the secondary display. `CCFGeneralUtilAccessor` builds notification text and landing-page titles, and `APIAgent` builds the emergency declared and cancelled notices. Some of these calls use the two-argument form. For example, `str_noti_incomingcall` takes `": " + callerName`, and `str_noti_incomingvcall` takes `":" + callerName` with no space. So the renamed method must accept the key-plus-suffix overload as well as the single key, and append the suffix the same way it does now. Otherwise the incoming-call and outgoing-call notifications will change. I will pass those separators through unchanged.

One call in this receiver, on the zones path that logs `extraOptionsID`, passes `"emrg_active"` where the sibling branches pass `"str_emrg_active"`. This change is only a rename, so I will not alter the key here. It does need a separate look: whether that key resolves at all, and what the LED shows in that branch during an emergency.

The storage helpers matter because a directory name comes from the lookup. If `getString` returned something different from `getString2` for `str_app_name`, `getTempDir` and the documents directory would move to new paths, and files already written would be orphaned. The rename must not change how the resource is resolved, including locale or third-party overrides. I should confirm that in `ReadResourceFromThirdParty` itself.

For tests, the build compiling with no reference to `getString2` left is the first check. Beyond that, I want to pin down these behaviours:
- With `emrgState` true, each SELECT path in the receiver except the zones path that logs `extraOptionsID` draws the resolved `str_emrg_active` text on the LED.
- With the network reported down, the receiver draws `str_nw_down_msg_oidc` and returns early.
- The incoming voice, incoming video and outgoing call notifications keep their exact separators and the BidiFormatter-wrapped name.
- `getTempDir` still resolves to the app-name directory with the `_temp` suffix under the files directory.